Taps and presses sent through the touch simulator hit the wrong spot on spine entities. The simulator aims at the entity's center as `getCenter()` reports it. For a spine entity that point lies below and to the right of the real touch area, because the area sits around the entity's position. The remote's press on a spine card lands on the area's corner and misses. Tapping, pressing, releasing and drag-starting on an entity should all land in the middle of the area that actually takes touches. Drops should still go where they go now.

Right now `tapEntity` (both the immediate path and the deferred `tapEntityWhenReady` callback), `pressEntity` and `releaseEntity` all aim at `entityCenter(entity)`, which returns `entity.getCenter()`. `dragEntities` has already been fixed for its start point. It takes `ShapeUtils.boundsOf(entityA.getBounds()).getCenter(new Vector2())` and carries a comment explaining why: a spine entity's touch area lies around its position, not below and right of it as getCenter() has it. The drop point is still `entityCenter(entityB)`. So the cause is known and the fix already exists in one place. The other touch entry points just never got it, and that is why the remote's press on a spine card misses.

I'll add a private `touchCenter(entity)` that returns the middle of the bounds, and use it wherever a touch begins or ends on an entity: tap, press, release and the drag start. I'll leave `entityCenter` public and unchanged, because other callers may rely on `getCenter()` semantics. The drag drop point also stays on `entityCenter(entityB)`, as the existing comment intends. Changing `getCenter()` itself would reach well beyond touch simulation, so I'm avoiding that. Press and release have to use the same point, or a press and its release would fall on different coordinates. The deferred tap should still read the point when it runs, so an entity that moved meanwhile gets tapped at its new spot; calling `touchCenter` inside `run()` keeps that.

The same remote fix also changes the drawbook transition's next button. On tap it clears its touch listeners instead of disabling the button, so the button stays enabled for the remote. A test should tap and press a spine entity and check that the touch lands inside its bounds. For an entity whose bounds sit below and right of its position, the point should equal `getCenter()`. For a spine entity it should be the bounds' middle.